The playback code still casts every element taken from `getBitPlayUrlList()` to `BitPlayUrlList`, and it imports that class only for those casts. This clutters several player controllers and hides the list's element type. The code should rely on the typed lists directly, with playback unchanged.

In `MediaControllerTop`, a server reply with `getRet()` equal to "0" leads the code to take the first element of `vodUPlayerUrl.getBitPlayUrlList()`. It casts that element to `BitPlayUrlList`, calls `getUrl()`, and passes the result to `videoView.setVideoPath`. The cast was needed while the list was raw. Now that the getter probably returns a list typed with `BitPlayUrlList`, the cast is redundant, and the import exists only to support it. I'm dropping both.

Suppressing the warning instead would leave the noise in place, so I won't do that. The same pattern shows up in `MediaControllerButtomLive`, the EPG holder, the poster lookup in `MovieAdapter` (casts to `PosterInfo`), and the `(String)` casts on `Pair` fields in `AlnoniaWebDissector`. I'll clean all of these together.

Behaviour doesn't change. Index 0 is still read with no emptiness check. A test can confirm that the first bit-rate URL still reaches `setVideoPath` and that the module still compiles without the import.